In the home presenter's factory, the provider for the `LocationProvider` dependency is called `locationManagerProvider`. That name suggests an Android `LocationManager`, which this is not, so anyone tracing how the presenter is wired is misled. Other factories and components in the project are getting the same cleanup, where stale names like `storeProvider`, `featureFlagsProvider` or `accountRepositoryProvider` become names that match their types. This factory should follow suit: every place it refers to the location provider's provider should use a name derived from `LocationProvider`. Its behaviour must stay exactly the same.

Today `HomePresenterFactory` holds eleven inputs: a `MembersInjector<HomePresenter>` and ten providers, all stored as given in final fields. One of them, typed `Provider<LocationProvider>`, is named `locationManagerProvider`. The name appears in four places: the field declaration, the constructor parameter and its assignment, the `get()` call inside the `HomePresenter` construction, and the static `create` method's parameter, which it forwards to the constructor. The `get()` method reads each provider in the order of `HomePresenter`'s constructor parameters. The location provider's value is the seventh argument, right after the context and before the Bluetooth adapter. The new presenter is then passed through `MembersInjectors.injectMembers` with the members injector.

The problem is only about naming. The other providers in this class follow a clear convention: the dependency's type or role in lower camel case, plus `Provider`. `resourcesProviderProvider` for `ResourcesProvider` shows that even a type already ending in "Provider" gets the suffix added again. `locationManagerProvider` breaks that rule and points at a different concept. The sibling changes in other factories do the same kind of thing, renaming `storeProvider` and `featureFlagsProvider` to `hubPairingApiProvider` and `voiceRecognizerProvider` to `speechIntentSourceProvider`. So I am bringing this class in line rather than inventing a new convention.

I choose `locationProviderProvider`. It is clumsy, but it matches `resourcesProviderProvider` in the same file, and the type alone would produce that name. A shorter name such as `locationProvider` would clash in meaning with the type it supplies. It would also read as if the field held the dependency itself rather than a `Provider` of it. That would make the `.get()` call look wrong. I also considered renaming the `LocationProvider` type or the presenter's own parameter. That goes beyond this cleanup and would affect code outside this factory, so I leave both alone.

The rename has to cover all four places together: field, constructor parameter and assignment, the `get()` call, and both the parameter and forwarded argument in `create`. If I miss the assignment or the read, the code either won't compile or, worse, could shadow a name. Here a missed spot would most likely fail to compile, because the old field name would no longer exist. The argument order must not move. The location provider stays eighth in the constructor and in `create`, and seventh in the `HomePresenter` call, so positional callers keep working. Parameter names are not part of a Java method's call signature, so callers of `create` or the constructor need no edits. The Javadoc and inline comments do not mention the old name, so they stay as they are.

Any code that reads the field reflectively, or any tooling keyed on the name, would be affected. The field is private and final, so that is probably nothing, but it is worth a quick search for `locationManagerProvider` across the project. Other copies of a home presenter factory exist with different dependency sets, and they are being adjusted separately. I should make sure I am not mixing them up.

A test should pin down the behaviour rather than the name. Build the factory through `create` with stub providers and call `get()`. Then check that the `HomePresenter` received the `LocationProvider` instance from the seventh provider, and that the members injector was applied. If an existing test already does this, it should pass without changes. That confirms the rename did not reorder or drop anything.